The same-origin check, which compares scheme, host and port of the current page URL against the starting URL, is copy-pasted in both the exam-viewing activity and another fragment. Any fix to one copy can silently miss the other. There should be one shared implementation that both screens use, with behavior unchanged.

Right now `isPageFromStartOrigin` in LookExamActivity reads `mPageUrl` and `mUrl`. It returns false if either is null. Otherwise it parses both with `Uri.parse` and requires equal scheme and host via `TextUtils.equals`, plus equal `getPort()`. OtherFragment has a near-identical body that works on its own `pageUrl` and `url` fields. The logic only depends on the two strings and not on any instance state, so the duplication has no reason to exist.

I'll pull the comparison out into a package-level static helper on LookExamActivity that takes the page and start strings. The activity's private method then just passes its two fields to it. I could have used a new utility class, but putting the helper on the activity keeps the change small, and the fragment can call it directly. OtherFragment's method becomes a one-line call. Its `TextUtils` import is then unused and gets dropped. Its `Uri` import stays because other code there probably still uses it.

Some edge cases have to behave exactly as before. Either argument being null gives false. A missing scheme or host on both sides counts as equal, because `TextUtils.equals` treats two nulls as equal. An explicit default port does not match an implicit one, because `getPort()` returns -1 when no port is given.

Since the helper is static and not private, a test can call it directly. The test should pin down the null handling, mismatches in scheme, host and port, and two URLs with the same origin but different paths returning true.